Tests get the application context through AndroidX Test's ApplicationProvider, in both MigrateWorkerTest and the shared Screens helper. The tests run under Robolectric and should take the application from Robolectric itself. That way they do not depend on the androidx.test core library just to reach the context.

Right now MigrateWorkerTest.migratesAtStart gets its Context from ApplicationProvider.getApplicationContext(). It hands that context to Screens.db(...) and waits until the favorites table has 2 rows. Then it checks the municipalities for "28079" and "08019". The no-argument Screens.start() gets the context the same way before delegating to start(Context). Under Robolectric, RuntimeEnvironment.getApplication() returns the application that Robolectric set up for the test. So I can use it directly and drop the androidx.test.core import in both places. This probably lets the androidx.test core dependency go later, but I still need to check whether any other test uses it. It also matters that the migration test and Screens build their database and WorkManager from the same application instance. Otherwise the worker could write to a different database than the one being checked.

The test's behaviour should stay the same. Migration still has to produce exactly two favorites with the names Madrid and Barcelona. So the test needs no new assertions. It only needs to keep passing with the Robolectric-provided context.